After clearing the cache in Settings, the label shows zero, but tapping "clear cache" again still opens the clear-cache dialog and offers to delete again, as if the old size remained. Once the cache has been cleared, the screen should treat it as empty until it is measured again, so the dialog no longer appears.

The static cacheSize is written by getTotalCacheSize, which runs in initView. It gates the clear_cache click, so the dialog opens only when it is above zero, and it is probably also checked again inside ClearCacheDialog before deleting. The deletion path loops over files calling Tool.deleteFile and then sets mCacheTextview to a fixed zero label. It never touches cacheSize, so the old positive value stays in place. The label says the cache is empty while the gate still lets the user open the dialog.

I could call getTotalCacheSize again after deleting. But the label is deliberately set to a fixed zero instead of being re-measured, so the simpler and consistent fix is to set cacheSize to zero in the same spot, right after the loop. I will update the field's doc comment and the click-site comment to say that clearing now zeroes the value. A test should clear the cache, then tap clear_cache again and check that no dialog opens. A fresh initView should still re-measure and set the value from disk.